When the example launcher runs LanvotecUnity.init under Robolectric, it prints only the listener's result. It gives no sign of how long the SDK took to report. We want to see how much real time passed before the listener fired, so we can tell whether retries or delays are stretching startup.

Right now the launcher computes a deadline from System.currentTimeMillis() plus LIMIT_MS. It then spins the main looper, idling it in 50 ms slices and sleeping 50 ms each round, until MainActivity.lastInitResult is set or the deadline passes. On success it prints the result, and on timeout it fails. The starting timestamp is folded straight into the deadline, so it is lost, and nothing reports the elapsed time.

I'll keep the start time in its own variable, build the deadline from it, and print the elapsed milliseconds after the result line. I'm using wall-clock time, not the looper's virtual clock, because the comment says the clock moves with real time and the SDK works on real threads. The value is only as fine as the 50 ms polling step. It is printed only on the success path, because the timeout already fails first. No test is needed for a diagnostic print.